The chat code sets message types and dialog button checks with bare numbers like 0, 1 and -1. Readers have to guess what each means, and the same values repeat across several chat screens and the socket manager. Replace these magic numbers with meaningful named values so the intent is clear and the values stay consistent. Behaviour must not change.

In the teach-room chat view proxy, initTextMessage sets the bean type to 0 and initVoiceMessage sets it to 1. The report dialog's click listener treats whichButton == -1 as the confirm action that calls CommonAPI.submitJubao. The same raw 0 and 1 show up in the live chat proxy. The list proxy's click handler checks type 1 to play voice. The socket manager uses item type 6 and type 5, and the list proxy setup uses 1, 0 and 2 for the tab types. Nothing breaks today, but the meaning only lives in comments, and one wrong digit would slip through review.

I'll use named constants on LiveChatBean for text and voice, and use the platform's DialogInterface.BUTTON_POSITIVE, which is -1, rather than a home-made constant. The constant values must keep exactly the old numbers, because they probably also match what the server and adapter expect, so this is purely a rename. The whichButton >= 0 branch still tracks the selected item. Any test should confirm that text messages still get type 0, voice messages get type 1, and the positive button still triggers the report.